Tests that need another app present on the device each set it up by hand. ServicesTest's external-app test and PrintingTest's MobiPrint test each build the package info and launcher entry inline, in nearly identical blocks. Test authors want one shared way to say "this app is installed and launchable", like the existing screen helpers, so new tests stay short and the setup cannot drift between copies.

Today ServicesTest and PrintingTest each register a fake app with the Robolectric package manager shadow. They install a PackageInfo with the package name. Then they add a ResolveInfo whose ActivityInfo carries that package and a class name, answering a MAIN/LAUNCHER intent scoped to the package. The only real difference is the activity name: ".Main" in one test and ".MainActivity" in the other. The code under test probably looks up a launch intent by package and never reads the class name, but I still need to check that the PrintingTest case is fine with ".Main". I put a static helper in Screens next to answer() and the other helpers. Those tests already lean on Screens, and this keeps setup reading like user actions.

The helper takes only the package name. It gets the package manager from RuntimeEnvironment.getApplication(), so it does not depend on an Application each test holds. Both tests then lose their ActivityInfo, PackageInfo and ResolveInfo imports. They still need a static import of the new helper, and the Intent import stays because other code in those files uses it. The tests themselves pin the behaviour: OSOpenDocument returning "0" for the stock package, and the MobiPrint flow running end to end, must still pass.